The translator that fetches and parses novel pages reports failures by building exceptions with bare negative numbers: -1 for HTTP failures, -2 when no rule matches, -3 for parse errors, -4 for empty content and -8 for timeouts. Anyone reading or maintaining this code has to remember what each number means, and a typo would silently produce the wrong failure reason for callers. I want every failure reason in this class to use the exception's named reason codes. The reported values and the behaviour must stay exactly the same.

Right now every failure path in NovelTranslator builds a TranslateException from an integer literal. The async wrapper maps an IOException to -1 and a RuntimeException to -3. The text-parsing path throws -2 when findTextRule returns null, -3 when the document is null, and -4 when the translated content is empty. The chapter path repeats the -2 and -3 cases. The fetch helper turns SocketTimeoutException into -8, other IOExceptions into -1 and any other Exception into -3. The only clue to what these numbers mean is a comment saying an IOException is reported as REASON_HTTPFAIL (-1). That comment suggests TranslateException already defines named reason codes, and this class simply doesn't use them.

The fix is to replace each literal with the matching constant: REASON_HTTPFAIL for -1, REASON_RULE_NOT_FOUND for -2, REASON_PARSE_EX for -3, REASON_EMPTY_CONTENT for -4 and REASON_TIMEOUT for -8. Before I rely on this, I need to open TranslateException and confirm that each of these constants exists and has exactly the value I'm replacing. If one were missing or had a different value, I would be changing behaviour and not just readability. No other file should need to change, so the constants have to be there already. I could have added a comment next to each literal, but that leaves the duplication in place and lets it drift. Referring to the constants makes TranslateException the single place that defines the codes.

I'm keeping the structure the same. The fetchTime assignments on the rule-not-found, null-document and empty-content exceptions stay as they are. So does the order of the catch blocks in the fetch helper: TranslateException is rethrown first, SocketTimeoutException comes before the general IOException, and the broad Exception catch comes last. Order matters here. If the general IOException catch came first, the SocketTimeoutException catch after it would be unreachable and the class would not compile. I'm only swapping the code expressions and leaving the control flow alone.

The edge cases are the overlapping meanings. -3 is used both for a null document and for unexpected runtime or generic exceptions, and all of them should map to REASON_PARSE_EX. -1 covers both a request IOException and the "html is empty" check, and both map to REASON_HTTPFAIL. I'll keep the existing comment, because it still accurately describes what gets reported. Callers that compare the reason against raw numbers will keep working as long as the constant values match. It's probably worth a later search for other places that still compare against literals.

A test should pin down the reason code for each path: a missing rule yields REASON_RULE_NOT_FOUND, an empty parsed content yields REASON_EMPTY_CONTENT, a socket timeout yields REASON_TIMEOUT and not REASON_HTTPFAIL, a plain IOException yields REASON_HTTPFAIL, and a runtime failure yields REASON_PARSE_EX. The test should also check that fetchTime is still set on the exceptions that carried it before.